When fetching or parsing weather data fails, the failure disappears without a trace. The fetch swallows any exception and returns null, and the parser silently ignores JSON errors, so nobody can tell why the weather screen stays empty. The HTTP connection also is not released after each request. Failures should be logged with their cause, and the connection should always be closed.

Today getWeatherJSON declares the HttpURLConnection inside the try block, opens it, adds the x-api-key header, reads the response and returns data. Any exception lands in a bare catch that returns null, and nothing ever calls disconnect on the connection, whether the request succeeds or fails. Further down, the code that builds cityName, description, temperatures and so on before calling delegate.processFinish has an empty catch for JSONException. A malformed or unexpected payload therefore leaves the delegate uncalled with no sign of what went wrong.

To fix this I move the connection variable above the try, starting as null, so a finally block can reach it. In the finally I call disconnect only when it is non-null, which covers the case where the URL constructor or openConnection throws before any connection exists. Putting the cleanup in finally rather than before each return runs it on both the normal return and the error path. In both catches I keep the existing behaviour: still return null, still skip processFinish. I only add Log.e with a message and the exception. Log probably needs an import from android.util if the file does not already have one.